The shared static fields in AppControl have names that say nothing true about what they hold. stickerPath carries the frame list JSON, outputPath the frame base URL, framePath and fontPath the category titles and ids, selectedStyle the chosen category, gridIndex the number of photos, and cropHeight a settings-fetched flag. Anyone reading Editing, Library or the tests has to decode each one. These fields should carry names that describe their contents, with no change in behaviour. The editor tests should keep checking the same things under those names.

AppControl is the app's global state bag, and most of its fields are named after something else. In EditingTest the setup fills stickerPath from the server's "list", outputPath from "url", framePath from the "category" array and fontPath from the "priority" array. selectedImagePaths gets the downloaded frame names. open() sets selectedPath, selectedStyle and gridIndex to the frame, the category and the photo count. Editing uses gridIndex as the index of the pipbackground image and as the slot loop bound. Library maps tabs through fontPath and records the fetch result in cropHeight. Comments in both classes already explain what several of these fields really mean, which shows the names themselves mislead.

I could hide the fields behind accessors or group them into a settings object. That would touch every caller's logic and risk changing behaviour in the same step. A plain rename is mechanical and keeps the semantics exactly as they are. The new names follow the contents: framesJson, frameBaseUrl, categoryTitlesJson, categoryIdsJson, downloadedFrames, selectedFrame, selectedCategory, photoCount, categoryIds and settingsFetched. The JSON keys read from the server ("list", "url", "category", "priority") stay the same, because only the Java names change. The comments that cite the old names need the same update, so they don't point at fields that no longer exist.

Every reference has to move together, because these are public statics read across activities and tests. Editing, Library, AppControl and EditingTest all need it, and probably other activities such as ImagePicker, which still need a look. Tests must compile against the new names and assert the same behaviour. Clicking a frame thumbnail must still update selectedFrame. A frame added to downloadedFrames but missing from the catalogue must still leave frameNames empty and the masks undrawn.